Several test classes each build the same authenticated server call by hand: an OkHttp POST of JSON to the API base path, sent with the signed-in user's token, returning the response body as a string. Among these are the card-binding setup, the firmware fetch, the plan, card and card-type tests, and the user-info tests. The copies drift and bloat the imports. Tests should make this call one shared way, so that a change to the base path, the header or the content type happens in one place.

Today startWithCard in the shared test support builds an OkHttpClient request to user/bindwordcard by hand. It adds the token from MUtils.getToken(), posts a JSON RequestBody, keeps the Response, and reads data.cardId from its body. The other test classes repeat the same request shape. MyWordActivityTest binds a card. SwUpdateActivityTest fetches card/getversioninfo. CardFragmentTest, CustomPlanActivityTest and CardTypeActivityTest each have a call/api/post wrapper. UserInfoActivityTest already has private post(path, json) and post(path, RequestBody) helpers, probably because it also needs to send non-JSON bodies.

The cleanest move is to lift UserInfoActivityTest's pair of helpers into the support class as public static post methods, keeping both overloads. The JSON overload delegates to the RequestBody one, and the RequestBody one builds the request from the base path plus the given path and returns the body string. That shape already exists and fits every caller. Writing a new helper that parses JSON or checks the code would not fit all of them: the card-type, fragment and plan helpers each do different things with the answer (asserting "200", returning data, or just wrapping it), so those stay as thin wrappers over the string. I declare IOException rather than Exception, which is all that OkHttp's execute and string can throw. The body is read once through a chained call, not kept in a Response, so that import goes.

Then each caller switches over. UserInfoActivityTest statically imports post, and the others drop their MUtils and okhttp imports where nothing else uses them. CardTypeActivityTest still uses OkHttpClient and Request elsewhere, so it keeps those. Behaviour should not change: the same URL, header, media type and body as before. The existing tests, binding in particular, pin that down.